The logging calls in the HTML rich text classes pass a bare integer, 4, as the log component. Other runtime classes do the same with 5 and 45. Nobody reading these calls can tell which component a message is filed under, and the numbers are easy to mistype or let drift apart. Each call should name its component explicitly, and every message must still go to the component it goes to today.

In this class every E1Logger call passes the literal 4 as its first argument. That covers the two `app` traces inside `isApp()` guards, one in `processRequest` and one in `createRequestData`, and the `severe` call in the catch reached when `getRequestDispatcher` fails or the fallback page's own writes fail. The rich text servlet and request data class pass 4 too, `BIBridge` passes 45, and `Expression` and `OWClient` pass 5. I want each of these to name its component through the `JdeLogComponent` constants rather than a raw number. 4 becomes `JDBC`, 45 becomes `BI` and 5 becomes `RUNTIME`, and each file gets the import.

`JDBC` is an unclear label for HTML rich text code. I still keep the component these calls already use and do not move them to a component that fits better, because moving them would change where existing messages are routed and filtered. The key risk is that a constant's value might not equal the literal it replaces, so I need to check that `JDBC` is 4, `BI` is 45 and `RUNTIME` is 5. I also need to confirm that the `app`, `severe` and `debug` overloads accept the constant's type and resolve to the same overload as before. Message text, the null arguments, the `isApp()` guards and the exception passed to `severe` stay as they are. A test should check that a failing `getRequestDispatcher` and an app-level trace still log under component 4.